The audio activity spells Android framework values as raw literals. It passes -1 to the ViewStub's inflated-id setter, and it passes a one-day playlist age limit as a hand-multiplied product of longs. Each needs a comment to explain it. The code should state these values by their framework meaning, so readers don't have to decode magic numbers, while behaviour stays exactly the same.

In the music-controls setup, the stub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID so the inflated view keeps its own layout id. Passing View.NO_ID directly says the same thing and lets the comment shrink. In the playlist-status handling, the SAVED branch calls loadPlaylistFromFile with 1000·60·60·24 computed in long arithmetic, plus a comment on its size. DateUtils.DAY_IN_MILLIS is the framework's one-day constant in milliseconds, so it replaces both the expression and the comment. This needs an import of android.text.format.DateUtils. The sibling activity already moves its 86400000L literals to the same constant, and using it here keeps the two consistent.

I could declare a local ONE_DAY_MS field instead, but that just adds another name for something the platform already provides. Both substitutions are value-identical: NO_ID is -1, and DAY_IN_MILLIS is a long equal to the old product. No overflow or type edge case arises. A test should pin down only that a SAVED status still loads with a one-day limit and that the controls keep their layout id.